The local variable that holds the outgoing request payload is misspelled "requestBofy" in the login code and in many other screens: login, third-party login, profile edit, password change, feedback, messages, ratings and more. The typo makes searches for "requestBody" miss these spots, and it reads as a mistake to anyone maintaining the networking code. It should be spelled correctly everywhere. Request contents, endpoints and timeouts must stay exactly as they are today.

Right now the login activity builds a single-quoted JSON string into a local called requestBofy. This happens in two places, the username/password login and the third-party token login. The code then passes requestBofy.getBytes() to htc.getPostMethod with a 30000 ms timeout. The same misspelled local appears across many other activities, fragments and threads that post to action endpoints. Because the name is purely local in each method, the fix is a pure rename to requestBody. Nothing outside a method refers to it, so there is no interface to keep compatible.

I'm renaming in place rather than pulling the string-building into a shared helper. The payload shapes differ per endpoint, and a refactor would risk changing what gets sent. Each rename has to cover both the declaration and every later use in the same method. In MessageActivity the variable is declared first and assigned later inside the branch, so that spot needs both renamed. The string concatenation itself stays untouched, including the leading slash differences between "/loginapi.action" and "thirdpartylogin.action". I'll grep the whole project for the old spelling afterward, since more files use it. There's no behavior to test beyond the project still compiling. Existing login flows should send byte-identical bodies.